The fragments that extend BaseHeadFragment each keep their inflated layout in a private field with a numbered name: rootView3 in ClassFragment, rootView5 in HomeFragment, rootView2 in AwaitPayFragment, rootView8, rootView9 and rootView10 in the service order fragments, and so on. The numbers carry no meaning. They make it harder to read the fragments side by side, and they look as if they refer to some shared ordering. The wanted outcome is that every fragment names its root view the same plain way, with no change in behaviour, so the code reads consistently.

In ClassFragment, onCreateView inflates R.layout.fragment_main_class into a private field called rootView3. It sets instance to this, then calls findViewById on that field for every view: the store, goods and services class layouts, their "more" links and lists, the full-type containers for goods, services, teachers and stores, and layoutList. It calls bindSpinner, which looks up the spinner layout, text, image, keyword input and search button on the same field, and finally returns the field. Nothing in the class reads the "3". It is simply a numbered name, and its meaning is unclear.

The sibling fragments follow the same pattern with different numbers. HomeFragment has rootView5, AwaitPayFragment has rootView2, and ServiceAwaitPayFragment, ServiceAwaitYuyueFragment and ServiceFinishedFragment have rootView8, rootView9 and rootView10. Each is a private field that is used only inside its own class. So the cleanup is to rename every one of them to rootView. The fields are private, so the rename cannot reach beyond each file, and no caller or subclass can depend on the old names.

One thing I need to check before settling on the name rootView is whether BaseHeadFragment already declares a field called rootView. If it does, each subclass's private rootView would shadow it. The AwaitPayFragment comment notes that the fragment does not call the base onCreateView and that the base head views stay unset. That suggests the base class has its own view state. Shadowing a private or package field would not change behaviour, because each subclass already uses only its own field. Still, I want to confirm there is no protected rootView in the base that code inside these subclasses relies on. If there were, renaming the local field would silently redirect those references. I will look at BaseHeadFragment, and grep each subclass for any reference that is not qualified.

I am choosing a plain rename rather than moving the field up into BaseHeadFragment. That would be the next obvious step, since every subclass declares the same View field. But it changes the visibility and the ownership of state, and the base may already manage head views differently. Keeping the field private per class means the only difference is the identifier. In ClassFragment every occurrence has to move together: the declaration, the assignment in onCreateView, the findViewById calls in both onCreateView and bindSpinner, and the return statement. A single missed occurrence simply fails to compile, so the compiler covers that.

Several other fragments presumably carry their own numbered fields, such as rootView4, rootView6 and rootView7. Those belong in the same sweep so that no numbered names are left behind. For each file I will search for a rootView followed by digits, and make sure nothing such as a layout ID or a string contains that text by coincidence.

This change has no behavioural edge cases. The same layout is inflated with a null parent, the same instance static is set, and the same view lookups happen in the same order. A build that compiles is the main check. Beyond that, a smoke test should open the class tab and confirm that the goods and services lists, the type containers and the spinner and search bar all bind, with click handlers that still fire. It should do the same for the home tab and the order tabs, since a wrong field reference would show up as a null view there.